The account security screen gets its "protect account" trust state, its switch handling and its unlink-platform dialog handling from places that do not line up with how the rest of the account-security flow now tracks that state. The switch's starting position (on, off or disabled) and what happens on toggle or unlink should come from one consistent account-security source. Otherwise the screen can show a protection state that disagrees with what the flow records, and the toggles and unlink dialogs behave inconsistently.

Right now `switchListener` is an anonymous `SlipSwitchButton.OnSwitchChangeListener` that overrides `onSwitchChanged`. Per its comment, turning protection on calls the server at once, while turning it off prompts first. During setup the screen calls `DeviceVerifyHelper.getVerifyState()`: 1 enables the switch and sets it on, -1 enables it and sets it off, and any other value leaves it disabled. Tapping the WeChat or QQ nickname, once a bound phone exists, builds an `UnlinkPlatformClickListener` with the activity, the `PlatformName` and the view, and fills the description with the platform name, or an empty string if the info has not loaded. I want the trust state and these listeners to run through the account-security pieces, so the screen and the rest of the flow agree. I plan to read the state from `AccountSecurityLogger.getTrustState()` and keep the same three-way meaning.

For the switch, I will subclass a `SwitchChangeListener` built with the activity instead of implementing the interface inline. The on/off logic can stay in the overridden `onSwitchChanged`, while shared activity-bound behaviour lives in the base class. The unlink path will build an `UnlinkPlatformDialogListener` with the same arguments. Those classes and `getTrustState` have to exist and keep the -1/1 convention, so that needs checking. The state is still read twice in the if/else, so a value that changes between the reads could fall through to disabled. Tests should pin the switch state for 1, -1 and any other value, the toggle behaviour in both directions, and the unlink dialog for WeChat and QQ with info both loaded and missing.